The Pain Night's fireball does not behave as it should once fired. It can probably collide with the Pain Night that shot it, since it spawns inside the boss's own hitbox, so the boss hurts itself. It may also fail to hit or ignite the player it was aimed at. The fireball should leave its shooter's box without harming the boss, then strike the player in its path, dealing damage and setting them on fire. The existing test only checks the projectile's type, so neither behaviour is protected.

The current test spawns the Pain Night, makes it fire at a player, and only asserts that the returned shot is a PainNightFireballItem.ArrowCustomEntity. Nothing ticks the projectile, so the test never sees what the fireball hits. The fireball starts inside or close to the Pain Night's large hitbox, and its hit handling probably does not exclude the shooter. That would let it strike the boss first. Whether it ignites what it hits also needs checking. The fix belongs in the fireball entity's impact logic, in a file I still need to look at. This test is where I pin the behaviour down.

I want the test to be deterministic, so I won't rely on the AI's aim carrying the shot all the way to the player. I'll add a small static helper, assertHitsAhead. It reads the shot's motion and moves the target to about three motion-steps ahead, dropped one block so the shot meets its body. It then ticks the shot up to five times, stopping early once the shot is no longer alive, because it is removed on impact. Last, it asserts the target's health is below its maximum. Only the shot's own collision is exercised, and I can reuse the helper for other ranged monsters.

In the Pain Night test, I first tick the fireball 15 times so it clears the boss's box, and assert the boss's health is still exactly 100. That value is probably its full health, which is worth confirming against the entity's attributes. Then I call the helper with the player and assert the player is burning, which pins down the fire effect as well as the damage.